The feedback email address is hard-coded in the settings helper that builds the feedback intent. It should come from the build configuration so each build, or a future flavor, can set its own recipient without code edits. Other build-specific values should follow the same approach.

Right now SettingsUtils builds an ACTION_SEND intent with the MIME_MAIL type and puts a literal address, "feedback@mail.example", into EXTRA_EMAIL. The subject and body come from string resources. Because the address is a literal, changing it per build means editing code. I want the recipient to come from the generated BuildConfig, read as BuildConfig.FEEDBACK_EMAIL. That keeps the value in the build script next to the other build-specific settings. I'm doing the same for the reminder action string in ReminderService and for the default daimoku rate in SettingsPreferencesImpl.

A string resource would also work. But resources can't differ per build type as cleanly, and I'd like all these knobs in one place. The build script has to define FEEDBACK_EMAIL as a String field, or the code won't compile. I should check that every flavor and build type gets a value.

A test should confirm that the intent's EXTRA_EMAIL holds exactly one entry, equal to BuildConfig.FEEDBACK_EMAIL.